The public method names in AdLoader don't match the ad kind they actually load. The "splash" methods load banners, the "banner" methods load feed (native express) ads, the "interstitial" methods load full-screen video, and the "feed" methods load interstitials. Because of this, the ad test screen has to pair each button with a method whose name doesn't match it, for example the banner buttons call a splash loader. I want each method named after what it loads, loadBannerLeagueN, loadFeedLeagueN, loadFullScreenVideoLeagueN and loadInterstitialLeagueN, with every caller updated and no change in which ad each button shows.

Right now each loader method in AdLoader builds an AdFlowVo with a fixed adType and a leagueType taken from the number in its name, then passes it to a loader. The class comment maps adType 2 to splash, 3 to banner, 4 to interstitial and 6 to feed. What the methods really load is different: adType 2 is a banner, 3 is a feed ad, 4 is a full-screen video and 6 is an interstitial. AdTestActivity already wires its buttons to the right ad kinds. btn_banner_tt calls loadSplashLeague1, btn_info_tt with "native_express_default_ad" calls loadBannerLeague1, btn_full_tt with "video_default_ad" calls loadInterstitialLeague1, and btn_interstitial_tt calls loadFeedLeague1. So the behaviour is correct and only the names are misleading. Anyone reading a call site will misjudge which ad it shows.

The fix is to rename, not to change any adType values. I considered keeping the old names and only correcting the comments. That would leave every call site reading wrong, and the names are the public surface people use. I also considered changing the adType constants to fit the old names, but that would change what the server and the statistics receive for each load. What I want is to keep the wire values and make the names describe them. Parameter names should follow as well, so loadFeedLeague8 takes adUnionFeedId instead of adUnionBannerId. The Javadoc gets the corrected mapping: 2 banner, 3 feed, 4 full-screen video, 5 reward, 6 interstitial. The note about BannerAdLoader also needs rewording, because banners and feeds, not splash and banner, are the two kinds that differ only by adType.

The risk is that this is a rotation of names, not a fresh set. loadBannerLeague7 exists today with adType 3 and will exist afterwards with adType 2, and it keeps the same (Activity, FrameLayout, String, String) signature. The same is true of loadInterstitialLeagueN, which keeps an (Activity, String, String) shape but changes meaning. Any caller I miss will still compile and will quietly load a different ad kind. The old loadFeed methods take no container, so some stale calls will fail to compile, but I can't rely on that. I need to search the whole project for every load*League* call and update each one deliberately. AdTestActivity is one of those callers, and its banner, info, full and interstitial branches all move to the matching new names. The reward branches stay untouched.

The field comments also have to follow the new vocabulary. interstitialFlow is described as shared by interstitial and reward loads, but by what it actually serves it is full-screen video and reward. The comment on templateFlow, which says it holds the most recent feed loader, really refers to the interstitial path. The bannerFlow comment should say that both banner and feed methods use local loaders that resume(), pause() and release() never reach. I'll leave the field names themselves alone to keep this change a rename of the public methods. Their names stay slightly odd, and that can be handled on its own.

For edge cases, each league gets the same treatment: 1, 2, 7 and 8 for the view-based kinds, plus whichever leagues the interstitial and full-screen video paths support. I'll check each renamed method's leagueType against the number in its new name so nothing is crossed over while the bodies move around.

A test should pin the contract directly. For each public load method, capture the AdFlowVo handed to the loader and assert that adType is 2 for banner, 3 for feed, 4 for full-screen video and 6 for interstitial, and that leagueType equals the method's suffix. Running through every test-screen button should show the same ads as before the rename.